Several names in the image-generation code are misleading. The padding routine calls the stored size "width" even when it is the height, and the bit helper's parameters (b, c, isBclass) say nothing about their roles. Related encoders have the same problem with their handler and pixel-value parameters. Rename these so each name says what it holds, with no change in behaviour, because the current names invite mistakes.

In the header padding routine, sizeOffset is picked by row order, so the char read from the buffer is the width in one order and the height in the other. Yet the local is called realWidth, and the padding written into the top three bits of buffer[5] is computed as paddedSize minus realWidth. The arithmetic is right for both orders; only the name is wrong. Calling it realSize matches paddedSize, which is chosen from paddedWidth or paddedHeight in the same way. The setBit helper takes b, c and isBclass. Its comment already has to point out that c is a mask and not a bit index. Naming the parameters value, mask and set makes that comment almost redundant, and the javadoc @param tags must change with them so they stay accurate.

This is purely a naming cleanup, so the expressions must stay exactly as they are: the masking with 0x1f and 0x7, the shift by 5, and the or/and-not logic in setBit. The parameter renames are local and do not affect callers. The encoders are being renamed in the same spirit (theGenerator, argb), so the naming stays consistent across the package. Existing tests of the padding bits in buffer[5] and of setBit setting and clearing a mask should still pass unchanged, and are probably worth running to confirm that nothing moved.